The beauty module still reads saved beauty settings from the old effect store and uses an effect manager from a package the rest of the app no longer uses. Parameters are now kept per node path and key. On startup, saved composer values and the chosen filter should be restored exactly as the panel stored them, and the module should build against the current SDK packages.

Right now BeautyModule imports EffectManager and EffectManagerConfig from the old manager package and takes EffectDataItem from storage.EffectStore. That old item has a key (the resource path) and a name. The lookup map is keyed by item.key + STRING_1 + item.name, and the enabled filter row is applied with setEffectPath(item.key). The panel and the other beauty classes now go through the ConfigDbHelper store, whose EffectDataItem holds a path (the node or filter) and a key (one of the node's keys, empty for the filter). Keeping the old store would leave two sources of truth, so I am moving this module to the new item type and the com.dorratro.labcv.core.effect manager. Old key maps to path and old name maps to key.

So the map key becomes item.path + STRING_1 + item.key, and the filter is set from item.path. The code that builds lookup keys from the tree nodes still needs a look to be sure it uses the same order. A filter row has an empty key, so its map key is just the path followed by the separator, which should not collide with composer rows. The filter loop still applies only the first enabled row whose type matches STRING_2 and then breaks. A test should check that stored composer rows land on their nodes and that a saved filter sets both its path and its intensity.